When a screen ends the current Bluetooth link and starts a new one right away, as the mainframe transfer screen does, the stop and the start of the Bluetooth service can overtake each other. The new link may then be torn down. Service commands should run in the order they are issued and stay at least 500 ms apart.

Today `startService` compares the current time with `lastServiceTime`. If more than 500 ms have passed, it hands the intent to `TimeRegularCallManager` at once; otherwise it queues the intent 500 ms later. The start time is recorded only when the call runs. So a stop and a start issued back to back probably both see the old time, and both go to the call manager's pool at once, where either can run first. I will record `lastServiceTime` as soon as an immediate start is queued. A second call made right after it then takes the delayed branch and cannot overtake the first. The recording at run time can stay. This is simpler than making the pool run calls one at a time, which would affect its other users. `lastServiceTime` has no locking, so I should check that these calls probably all come from the main thread.

The transfer screen also needs a fix. After stopping the old link it must set `BleManager.mState` back to `DEFAULT` itself, because the end of that link posts no DEFAULT state. Otherwise the new link's setup could read the old link's end as its own failure. A test should follow the A28 transfer from the Bluetooth tools session and check that the car connects over Bluetooth after the cloud step.